The lyrics settings screen reads the saved lyrics style twice when it first composes, once for the text size and once for the alignment. The lookup only needs to happen once, so both controls start from the same stored style without repeating work.

In LyricsSettings, two `remember` blocks each call `lyricsStyle(settings)` on first composition, one to seed `size` from its fontSize and one to seed `alignment` from its textAlign. Both values come from the same stored preferences, so building the style object twice is wasted work. It also lets the two fields come from separate reads. I want one remembered `style` that both states are built from. The rest of the screen, including the `alignmentIndex` read from `prefs`, stays as it is. Because `style` is remembered with no key, it is built once per entry into the composition, which matches how the old initial values behaved.

Alongside this, the main player screen should remember its lyrics style too, keyed on `reload`, so a settings change still updates the player sheet. Its filtered and sorted track list should be memoised the same way. A test should check that the slider and alignment controls still start from the saved values.